The shared click listener for the city list, weapon inventory and enemy screen relies on helpers whose names are unclear: short single-letter calls for null checks, for invoking the city callback, and for finding, popping and moving the navigation controller. Nobody can tell what those calls do without digging. I want it written against the standard Kotlin runtime and AndroidX Navigation APIs that the rest of the app is moving to, with the same behaviour on every click. Readable code matters because the enemy reset path is order-sensitive and easy to break.

Today this listener switches on `kind`. Kind 0 casts `target` to an unclearly named callback type, checks both it and the `City` for null with `y8.i.e`, and invokes it through `c`. Kind 1 null-checks the adapter and weapon the same way and calls `onWeaponClick`. Kind 2 is the heavy path. It resets enemy fields on `AppFlags.defaults`, clearing the selected city name and price unless `enemyType` equals "airport security!". It writes several values through `securePreferences`, using `y8.i.i` before a `throw new RuntimeException()` when the preferences are missing. Then it navigates through `b1.b0_2.g(enemy.F0())`, `e()`, `.o`, `k(...)` and `i(...)`, and finally makes the nav view, info layout and header visible.

None of these names say what they do. I read them as the standard Kotlin intrinsics and the AndroidX navigation calls. `e` gives the current destination and `.o` its id. `k(id, true)` pops up to and including it, and `i(id, null)` navigates. `F0()` probably returns the host activity. The other files I am touching already move to `Navigation.findNavController(..., R.id.nav_host_fragment_activity_main)`, `popBackStack`, `navigate`, `Ref.IntRef`, and an `AppCompatActivity` base with a real `NavController` field. This file should match them.

So I switch to the named APIs. `Function1.invoke` replaces the callback call. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.areEqual` replaces the string comparison, and it tolerates a null `enemyType` the same way. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property helper. For navigation I look the controller up from `enemy.requireActivity()` with the nav host id, not from the fragment's own view. That keeps it identical to the sibling listeners and only depends on the activity having that host. I still need to confirm the main layout really defines `nav_host_fragment_activity_main`.

I keep the trailing `throw new RuntimeException()` after each uninitialized-property call. The intrinsic throws on its own, so that line never runs. It is still there so the compiler knows the branch ends before the dereference. Dropping it would not shift which exception type escapes, and that is not the point of this work.

Order is what I must not disturb. The airport check has to read `enemyType` before it is cleared, as the comment says. All four preference writes must finish before any navigation starts. The pop is skipped when there is no current destination, and navigation to `navigation_home` still happens either way. The binding checks stay after navigation, so a missing binding throws only once the screen has already changed. That matches the existing comment. I am not reordering any of it.

A test should pin these behaviours. Kind 0 passes exactly the bound city to the callback. Kind 1 calls `onWeaponClick` with the bound weapon. For kind 2, the test should check that `enemyQuantity` becomes 0 and `drugsDetected` false. It should check that the city name and price are cleared for a normal enemy and kept for "airport security!". It should check that the preferences receive the empty type, fragment state 2, unchanged health and zero quantity. Finally, the back stack should be popped inclusively at the current destination before landing on `navigation_home`, and the three layouts should end up visible.